The chat message view holders look up their view IDs, strings and colours through a hand-kept `AppResources` holder in `kr.pelvara.common` instead of the generated `R` class. The sent-video bubble holder should resolve its layout and child views from the standard resource IDs, the same way the other message holders do. This keeps lookups in step with the real layout resources and avoids maintaining a parallel ID table.

Right now `VideoMeViewHolder` passes `AppResources.ViewIds.layoutMessageMeVideo` to the `MessageViewHolder` constructor. It then finds the read-check icon, the sent-at text, the error icon and the thumbnail through the same `AppResources.ViewIds` entries, and casts each result to `ImageView` or `TextView`. The base class and its sibling holders (image, image-timeout, system, unknown) are switching to `R.id`, `R.string` and `R.color` at the same time. Leaving this one on `AppResources` would keep it tied to a table that is probably being retired.

The fix is a straight swap to `kr.pelvara.common.R.id` with the same identifier names, so no view wiring or casting changes. I'm keeping the fully qualified form used here rather than adding an import, which matches the other holders. I still need to check that every name exists in the video layout under `R.id`. A missing or mismatched ID would make `findViewById` return null, and that would only fail later when the field is used. A test that inflates the sent-video row and checks that the layout, read check, sent-at, error icon and thumbnail are all non-null would pin this down.